In FaceDetailActivity, two dialogs share the name cancelDialog even though neither is about cancelling. One is the notice that the push command went out, and the other asks the user to confirm re-pushing the face image to a device. The misleading name makes the code harder to read and review. It should be easy to tell at a glance which dialog is which. The cleanup is purely about naming and must not change what either dialog shows or does.

In pushSuccess, the code builds a MaterialDialog with the message about the push command being sent and a single "我知道了" button, and stores it in a local called cancelDialog. The item-click handler builds a second dialog that asks whether to re-push the face image. It has a "确定" button that calls mPresenter.requestRePushFace with faceEntity's id and the captured item's id, plus a "取消" button that does nothing. That one is also called cancelDialog. The name probably came from copying one block into the other, and it fits neither.

I'll rename the first to successDialog and the second to confirmDialog, matching what each is for. The alternative of a shared field or a helper that builds both is more than this needs. The two dialogs differ in buttons and behaviour, and they are short-lived locals that go out of scope after show(). Plain renames keep the scope small.

Nothing else in the file should reference these locals, since they are method-local. The lambda parameters are already named dialog and do not clash with the new names. The messages, button labels, the null check on faceEntity and the early capture of item all stay exactly as they are. The same naming tidy-up is happening in other screens such as SplashActivity and UserInfoActivity, so this fits with that. A test, if any, only needs to confirm that each dialog still shows the same message and that confirming still calls requestRePushFace with the same ids.